The composable lambda that draws chat bubbles, tour chips and the primary action button no longer matches the model and component code it depends on. It still reads the old message fields for "sent by me" and the send time, localizes the tour title through an accessor that is no longer the current one, and calls the primary button from an old location with an outdated argument order. The screens need to build and render again with the same behavior: sender line, time label, tour title and button.

Today the message branch takes `fromMe` and `sentAt` from the message. The first decides whether the sender line can appear, together with the `vd.g_2.F0(senderName)` check. The second, when present, becomes the time label through `toDate().getTime()`. The tour branch gets its title from `tour.title.localized(languageCode)`. The button branch calls `BookingScreensKt.PrimaryButton(text, onClick, this.flag, buttonModifier, composer, changedFlags)`. The related files are being renamed to match the current models: phone session, location point, driver display name, VIP accessors and legal text ids. This lambda is probably broken in the same way, pointing at names that no longer exist.

I want each access mapped to its current counterpart and the surrounding logic left alone. The message now exposes `isMine` and `createdAt`. The localized title is `textFor(languageCode)`. The button is `app.ui.Components.PrimaryButton`, and it takes the modifier before the flag. I keep the `sentAt != null` guard so a missing timestamp still only hides the label. I cast `onClick` to `Function0` because the new signature probably wants that type. I also pass a trailing `0`, which I read as a defaults mask, though that still needs a check against the component's declaration.

I still need to confirm that `createdAt` is the same `Timestamp` type, and that `isMine` means what `fromMe` meant. Tests should cover three things. Bubbles for the user's own messages show no sender line. A null `createdAt` hides the time. The tour title follows the language code. The primary button keeps its enabled flag in the right slot, not swapped with the modifier.